On Android 13 and newer, the start screen's continue action (interaction code 1012) never reaches the privacy notice. The legacy read and write storage permissions can no longer be granted there, so users get stuck. Those devices should go straight to the privacy notice, as devices below API 23 already do.

In StartActivity's handler for interaction code 1012, on API 23 and above the code checks Permisos.canAccesReadStorage and canAccesWriteStorage. It calls startPrivacidad only when both are true, and otherwise takes the else branch, which probably requests the permissions at runtime. From API 33 those legacy storage permissions are never granted, so the check always fails and the privacy notice never opens. The simplest fix is to cap the runtime branch with SDK_INT below TIRAMISU. API 33 and above then follow the same path that pre-M devices already take, presumably straight to startPrivacidad, though I should confirm that path. I'm not moving to the media permissions, because nothing here shows the flow needs media access. I should also check whether other callers of Permisos rely on those checks for API 33 and above. I'll update the comment to explain both bounds.

A test should launch StartActivity on a device configuration where the permissions are never granted. It should then fire onInteractionFragment(1012, null) and assert that the next started intent targets AvisoPrivacidadActivity.